EmotionImageLoader still builds its singleton component with a context module type that the component no longer accepts. The singleton component now takes Hilt's standard application context module, so EmotionImageLoader has to be updated to match. Otherwise the loader's component supplier does not compile.

EmotionImageLoader implements ComponentSupplier. Its get() creates a SingletonComponentImpl and passes the application wrapped in injection.ContextModule, along with several ApplicationModule instances. SingletonComponentImpl is moving to Hilt's ApplicationContextModule for its second constructor parameter and its applicationContextModule field. ComponentProvider then reads the context through ApplicationContextModule_ProvideContextFactory instead of a context field. That makes the old ContextModule argument a type mismatch here.

The smallest fix is to swap the import and the constructor argument. I construct ApplicationContextModule from the same application object and leave the four ApplicationModule arguments and their positions unchanged. I am not restructuring how get() builds the component, because the constructor's parameter order stays the same. Other callers that still reference injection.ContextModule probably need the same swap and should be searched for. A test should check that get() returns a component whose context lookup yields the application passed to the loader.